Several shared fields on MyApplication carry misleading names. The chosen soundtrack lives in `currentFilter`, the per-image duration in `zoomScale`, and the chosen frame in `selectedAlbum`. Anyone reading the audio-selection flow or its tests gets the wrong idea. The names should say what the values hold, with behaviour unchanged.

MyApplication keeps the picked soundtrack in a static AudioItem named `currentFilter`, with `getCurrentFilter`/`setCurrentFilter` accessors. The setter also resets `isDirty` to false. AudioChoiceFragment stores the decoded temp track through that setter and later reads `.name` from the getter to fill the audio name label. SelectAudioTest resets and reads the same field. Nothing in that path is a filter, so I'm renaming it to `selectedAudio`, with matching accessors. Other fields get the same treatment: `zoomScale` becomes `imageDuration` and `selectedAlbum` becomes `selectedFrame`, plus a few instance fields like `count` becoming `rotation`.

This is a pure rename. I'm not adding alias accessors, because that would keep the confusing name alive. Every caller has to switch over, including AudioChoiceFragment, AnimationActivity1Test and probably other activities I still need to check. In SelectAudioTest the reset at the start of the test moves to the new field and the two reads move to the new getter. The tests should still show that a track with an unreadable duration leaves the selection null and keeps the screen open, and that a valid track stores the path, the name "song.mp3" and a duration of 5000.